The tile overlay code is hard to follow. Fields in TileOverlayHolder are named `index` and `hidden`, which says nothing about what they track. Helper classes hide their real constructor behind a second one that takes a meaningless byte argument. I want clearer names and plain constructors so the tile state logic can be reasoned about.

TileOverlayHolder keeps `state`, `index`, `pending` and `hidden`. The controller resets `index` to 0 before it requests a fresh set of tiles. When it switches back to the shown version, it reads `hidden` to decide whether a holder keeps its primary overlay and stays SHOWN. That means `hidden` really marks a holder whose overlay is loaded, so I rename it `loaded`. `index` reads as a count of children still being waited on, so it becomes `waitingChildren`. The javadoc on the initial state and the comment in the controller have to follow both renames. The behaviour stays the same: the same starting values (0, null, false), the same resets.

The private constructor paired with a package constructor taking an ignored `byte` serves no purpose. I make the single constructor package-private. The same applies to RefreshTask, TileFetcher, TileFetcherFactory and AlertGraphicCache. Every `(byte)0` call site must drop the extra argument, including the holder creation in the controller's request loop and TileFetcherFactory.create. Other callers probably still need a look. A test should pin down that a holder with `loaded` set keeps SHOWN when switching back to the shown version.